When the lock-screen service is destroyed, the midnight alarm that clears today's sport distance stays scheduled. It can then fire against a service that no longer exists. Stopping the service should leave no clear pending and no path back into the dead instance. A later start should arm the midnight clear again, as it does now. Today's distance should not be reset after the service is gone.

Today onDestroy in SlptLockScreenService unregisters mSlptWatchFaceReceiver and the step and distance content observers. Its comment claims every receiver and observer registered in onCreate is released, but the alarm is left out. The midnight alarm that targets ClearSportReceiver is never cancelled. The receiver also still finds a non-null mHandler, which is probably a static field, and posts the reset through it onto a destroyed service. I plan to cancel the alarm in onDestroy. The cancel builds a broadcast PendingIntent for ClearSportReceiver with request code 0 and flags 0. I still need to check that this matches exactly how onCreate arms the alarm, because AlarmManager only cancels a matching intent. I will also set mHandler to null. The receiver's existing null check then only logs "clear handler is null" instead of posting into the dead instance. Dropping the handler alone would not be enough, because the alarm would keep firing for nothing.

One edge case: if the service restarts, onCreate should re-arm the clear and set the handler again. That is worth confirming. I will update the onDestroy comment to cover the alarm, and reword the receiver comment from "not created" to "not running". Separately, experimentFilter also gains screen-off. The code that handles that action still needs a look. For the test, I want to start the service, destroy it, and then assert that the shadow AlarmManager has no scheduled alarm left.